Callback classes across the app implement several different zero-argument function interfaces whose single method has inconsistent names. The node menu action should implement Kotlin's standard Function0, so it can be passed anywhere a standard Kotlin lambda is expected and works with other UI code.

MenuStateAction implements q3.Function0 and overrides invoke(), which just returns action.a(), delegating to CustomNodesCheckAction. Other callbacks in the project import Function0 from several different packages: q3, functions and app.functions. Some of these also use a() instead of invoke() as the method name. So a callback built against one interface can't be handed to code that expects another. I'm moving everything to kotlin.jvm.functions.Function0, because that's the type Kotlin lambdas and the Kotlin classes such as RuleMutationTask (which becomes () -> Unit) already speak. Keeping q3.Function0 as a bridge would preserve the split.

In this class, that means importing the Kotlin interface and calling action.invoke() in place of a(). CustomNodesCheckAction must therefore already expose invoke(), which is probably part of the same migration and needs a check. The constructor and the mode argument stay the same. A test should build the action for both mode 0 and mode 1, pass it as a Kotlin Function0, and confirm it runs the delegated work.